The audit trail of a transaction is written only after that transaction has finished, in a separate transaction of its own. So a committed business change and its trail are not stored together. If writing the trail fails, the data stays committed with no record of who changed what. A committed transaction's trail should be written as part of the same commit, so the two succeed or fail together. Rolled-back transactions should still be recorded as rolled back. Changes that only reach the database during the final flush must still appear in the trail.

Today `TransactionTrail` does all its work in `afterCompletion`. It unbinds itself, sets the status to COMMITTED or ROLLED_BACK, ends the duration, and then opens `taskContext.getNewTransaction()`. In that new transaction it persists the `TaskTransaction` and, only when committed, one `EntityState` per operation. Because this runs after the business commit, a failure there leaves committed data with no trail. There is also a window where the data is visible but its trail is not. I want the committed trail written inside the business transaction, which means hooking `beforeCommit`.

In `beforeCommit` I first call `entityManager.flush()`. Pending changes that have not reached the database yet then pass through the interceptor and become operations before I collect them. After that I write the trail in the current transaction and set a `saved` flag. `afterCompletion` still unbinds the resource, but it opens a new transaction only when the trail was not saved or the outcome is not a commit. I fold the shared work into one `save(boolean committed)` method used by both paths. The `afterCompletion` approach cannot be kept, because no single ordering there puts the trail and the data in the same commit.

The edge cases drive the details. The commit can still fail after `beforeCommit` has written rows. The same `taskTransaction` object then gets saved a second time as ROLLED_BACK in a new transaction, and by then it probably already carries an id from the discarded insert. So I use `entityManager.merge` instead of `persist`, and I attach the returned row to each `EntityState`. A trail can also begin during the commit's own flush. In that case its synchronization is probably registered too late for its `beforeCommit` to run, so `saved` stays false and `afterCompletion` still writes it, as COMMITTED with its operations. I describe both fallbacks in the class comment. I still need to check whether the interceptor skips the `TaskTransaction` and `EntityState` entities, since they are now written in the session it watches. If it does not, it may record its own rows or re-enter the trail.

Tests should pin down four cases. A committed transaction stores its trail and entity states in the same commit, and only once. A rollback stores a ROLLED_BACK `TaskTransaction` with no entity states. A commit that fails after `beforeCommit` ends up as ROLLED_BACK without an error. Changes first flushed during commit appear in the trail.